The edit-and-submit step of prefill signup has no clear contract with its screen. The presenter and its step helpers use different names for the same screen actions: a generic error shows under one name here and another there, and a digital-verification error does too. There is also no single interface that says what the screen must provide. I want one well-named view contract for this step that the presenter, its helpers and the activity all agree on. Each branch should keep showing the same screens, so the flow is easier to follow and test.

Right now the presenter's error handling calls view.showError for plain messages and showGenericError for codes that match ^DV_.+. The step helpers finishTuFlowStep6, signupStep1 and updatePrefillEmailStep call showErrorMessage and showDvError for those same two cases. The email step also reports success through onEmailUpdated. The duplicate-SSN branch is the most confusing one. With code SU_1057 and the ssnduplicate_enable flag on, it calls showApiError(error, ssnduplicate = true). Otherwise it calls a no-arg showDuplicateSsnError, which really means "go to the error page." I'm defining PrefillEditAndSubmitView with one name per action: onPrefillError, showDigitalVerificationError, showDuplicateSsnErrorPage, showDuplicateSsnError(ServerError, existed), showPrefillData, showWelcomeBack and onEmailConfirmed. All call sites move to these names.

Renaming to the interface, rather than adding aliases next to the old methods, stops the two vocabularies from coming back. The trap is that the name showDuplicateSsnError changes meaning. The old no-arg page call must become showDuplicateSsnErrorPage, and the flag-on call takes the server error plus true. Swapping these would send users to the wrong screen. setLoading is not declared on the new interface, so it probably comes from BaseView and needs a check. The same goes for the activity's showDomainError, which becomes showError(DomainError). SignupSummaryPresenter has the same kind of mismatch and gets its calls aligned in the same pass.

Behaviour should not change, and tests on a mocked view should pin that down. SU_1057 with the flag on calls getUser and then showDuplicateSsnError(error, true). A 409 otherwise goes to showDuplicateSsnErrorPage. A code like "DV_X" goes to showDigitalVerificationError. A bare "DV_" or a null code falls through to onPrefillError. The dup-SSN loading path should call setLoading(false) and showWelcomeBack(name), then setActionsEnabled(true) only after the delay.